The app reports a hard-coded version "0.2.1" to the server, both in the heartbeat payload's appVersion field and in the User-Agent header of every control request. Once the app's real version moves past that value, the server sees wrong data. Both should always reflect the app version actually installed, without manual edits on each release.

Right now ControlApi's heartbeat builds a JSON payload with "appVersion" set to the literal "0.2.1". The shared request helper sends "Telnelix-Android/0.2.1" as the User-Agent on every call that goes through it. Those strings only stay correct if someone remembers to bump them, and they have probably already drifted from the build's versionName. The Gradle build already defines the version, so I'll import it.telnelix.tunnel.BuildConfig and use BuildConfig.VERSION_NAME in both places. I prefer that to adding another constant in this object, because a constant would still need manual syncing. BuildConfig generation should be enabled for the module, but I still need to confirm that in the Gradle config.

While I'm in the heartbeat function I'll also drop the serverUrl and token locals, since each is used once, and pass config.serverUrl and config.token straight into request. Behaviour is unchanged. A test should check that the heartbeat payload's appVersion and the User-Agent header both equal BuildConfig.VERSION_NAME, for example by capturing the request with a mock server.